The test Javadoc comments start with tags like "K1-K4", "K4" and "V8" that point at an outside checklist a reader doesn't have. They are noise, and each one goes stale when that list is renumbered. The comments should just describe the behaviour each test pins down, in plain language, across the test classes.

In ContractCommissionJobsTest, the class Javadoc begins with "K1-K4:". The comment on commissionBatchProcessCompletesTheSelectedRuns begins with "K4:". The validator tests use the same style: ModelValidatorCaycutTest has V8–V11 and A3, and ModAgencyValidatorTest has V1–V5. Nothing in the code gives these codes any meaning, and several tests share the same code, such as the three V4 tests. So the prefix neither identifies a test nor helps find one. The sentence after the colon already says what the test checks.

I'm only dropping the prefix and capitalising the first word of what remains. The wording stays as it is, and I'm not swapping the codes for something like @Tag or display names. That would add structure nobody asked for. It's a comment-only edit, so behaviour can't change and no test needs adding. I'll still grep the other test classes for leftover "X9:"-style prefixes so the cleanup is consistent.